Touching the Add tile on the dashboard can stop the app on a real phone. When contacts permission is granted and the address book has no one saved, the connection page reads the contacts on a background thread, and an uncaught exception there crashes the app. The page should open and stay open, and the dashboard test should catch this crash.

Today the dashboard test only touches the Add tile and waits for AddConnectionFragment to appear. The contact read runs on a thread of its own, so if it throws, the test host probably never notices: the exception goes to the default uncaught handler, not to the test thread. On a phone the same exception stops the app. The likely cause is the contact-reading code assuming at least one contact, or a non-null cursor, when the address book is empty. That fix lives in the fragment's loader code, which I still need to track down and guard.

For the test, I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because the writes come from other threads. I restore the device handler in a finally block. After the screen appears I let the host settle so the background read actually runs. Then I assert that nothing was collected and that AddConnectionFragment is still among host.fragments(). That pins down both halves: no crash, and the page stays open.